On the passenger booking page, opening Settings from the side menu straight after login, while a booking request is pending, or after the "driver on route" dialog can crash the app. The booking page keeps running in the background: its timers and server replies still arrive after the page has been replaced, and building the marker info text then fails. Opening Settings at any of these moments should simply show Settings, and the late replies should finish without harm. The user should still be able to log out, or go back to booking and carry on normally.

The booking fragment keeps working after it leaves the screen. In onCreateView it posts startMapSearchRunnable with a 2000 ms delay, starts the ETA and trip-expire handlers, and calls creditApiCall(). The replies to these end up refreshing the map markers, and the marker info window adapter builds its text from strings it reads through getActivity().getResources(). calculateReachingTime() does the same, using getResources() for "min"/"mins" and getActivity().getResources() for "away" and "away_1". Once Settings has replaced this fragment, getActivity() returns null and Fragment.getResources() throws because the fragment is no longer attached. Any marker refresh that arrives late then brings down the whole app.

My fix is to read these strings through the `activity` field the fragment already uses elsewhere, for example for txtInfoWindow. That field is a cached reference, so it stays usable after the fragment detaches, and the adapter and calculateReachingTime() still return real text. The other option the code invites is an isAdded() or getActivity() != null check at each call site with an early return. But the adapter and calculateReachingTime() both have to return a String, so every guard would need a placeholder value, and the same guard would be repeated in nine places. Holding the activity a little longer is harmless here, because these callbacks end on their own. I will keep the existing `if (getActivity() != null)` check around inflating the info window view, since that check already handles the detached case. I still need to confirm where `activity` is first assigned, so that it is set before startMapSearchRunnable or any reply can call these methods.

The second issue is ordering. userRole is read from appPreferenceManager quite late in onCreateView, after the low-credit flags are reset. Work between initView() and that point, or callbacks set up there, probably depends on the role. If Settings is opened that quickly, such a path could see a null role. I will read userRole right after initView(), so that everything after it, including the delayed runnables, sees the role.

Edge cases are the three moments the user can leave: straight after login before the first search, while a booking is pending (tripStatus "pending" or "new"), and after the driver accepts, when the active-trip markers exist and the "started" text or the reaching time may be requested. Every branch of the info window adapter now avoids getActivity() when it reads strings, so all three moments are covered. Any other getActivity() or getResources() calls in this fragment that run from handlers or network callbacks still need a look. On the driver side, CurrentJobsFragment's onResume gets an early return when activity is null, because it can be called directly before its view exists.

A test should open Settings from the side menu (item 7) while the page still waits for replies. It should advance the clock about 11 seconds so the timers and replies run, settle, and then assert that SettingsFragment is the content and its view is shown. It should do this right after login, then after logging out from Settings and booking again, then after going back to the booking page, getting the driver's accept and dismissing the dialog. Logging out must still start LoginChooserActivity.

The test module also needs the SettingsFragment and ListView imports. Other files change alongside this, such as the removal of the notification checkbox from Settings, but they are separate from this crash.